Ticket.getFormattedFare carries small bits of clutter. It names NumberFormat by its full package path even though the short name is already used for the variable's type. It also stores the formatted result in a local only to return it. Tidy these up so the method reads cleanly. The formatted output must stay exactly the same.

getFormattedFare builds a currency formatter for the locale and looks up Ticket_CurrencyCode from AppConfig, falling back to "EUR" when it is null. It sets that currency on the formatter and formats getFare(). The declared type already uses the short NumberFormat name, so the short name resolves. Calling java.text.NumberFormat.getCurrencyInstance() fully qualified adds nothing. Putting the result in ticketStr and then returning it is an extra step that can go. I'm making the same kind of cleanup in several classes in this package, such as an unneeded cast and a leftover no-op call. This method is one small piece of that.

I'm leaving the currency lookup, the EUR fallback and the setCurrency call as they are. The doc comment says an unset fare of -1 formats as a negative amount, and that must still hold. A test can pin down the formatted string for a normal fare and for -1 under a fixed locale, with and without a configured currency code.